The shared base class for the game's screens names its fields in ways that don't match what they hold. The board is called `game`, the hero slider is `level`, Igor's slider is `stage`, the cursor mover is `screen`, the selection counter is `input`, and the loading screen reference is `midlet`. Anyone reading subclasses or tests has to keep translating. The field names should describe what they hold, so that screen code and board-play tests read plainly.

BaseScreen keeps references that `init` copies from an `Images` board plus a `Mover` and a `FrameCounter`. It also keeps the `LoadingScreen` passed to the constructor, which `run` clears after a normal `update`. The `init` parameters are already named `board`, `screen` and `input`, but the fields say `game`, `level`, `stage`, `screen`, `input` and `midlet`. `level` holds `board.runner`, and `stage` reads a field on `Images` that is really Igor. That is why RoomScreen's `updatePositions` reads `super.stage.moved` to mean "Igor is in this level". I'm renaming the fields to `board`, `runner`, `igor`, `cursor`, `selection` and `loadingScreen`. The `Images` field becomes `igor` too, with its `moved` flag becoming `present`. Renaming rather than adding comments or accessors keeps the fields public and direct, which is how subclasses and tests already use them.

This is a pure rename, so behaviour must not change. `init` and `release` still set and clear the same five references. `run` still nulls `thread` and `loadingScreen` only on a normal return. Every subclass touching these fields needs updating: RoomScreen, Render3dUnavailableScreen and probably others. The board-play test reads the renderer's cursor and board, so it must follow. Any remaining use of the old names would fail to compile, which is the main check. Beyond that, the existing board-play test moving the cursor and inspecting cells should pass unchanged.